Our list screens enable the adapter's empty view through a Java-style setEmptyViewEnable(true) call. This no longer fits the adapter API we build against, which exposes the flag as a Kotlin property. We want every screen updated so the project builds cleanly and each list still shows its empty layout when it has no items.

In this activity both branches build an adapter, either a WorkAudioAdapter or the other audio adapter, inside an apply block. Each one sets the item animation, sets an empty view layout from R.layout.layout_empty_file, and then calls setEmptyViewEnable(true). The adapter exposes isEmptyViewEnable as a property, so in Kotlin the natural form is a plain assignment. The explicit setter call is probably what breaks or warns against the BaseQuickAdapter version we now use. In both branches I assign isEmptyViewEnable = true and leave the layout and animation calls alone, so the behaviour stays the same.

The same call appears across many fragments and activities, so each one needs the same edit. A few of them also pass their item-click listener objects as ::invoke references, probably because the listener parameter now expects a function type. A test should confirm that an empty list still shows the empty layout in both branches and that a filled list hides it.